The generated binding classes for our layouts, starting with the title row binding, call their data binding base class and override its methods through short names like a0, W, O, b0, c0, p, w and e0. Nobody can tell what these do without checking the base class, so the binding code is hard to read and review. We want every binding class to use the base class's standard, descriptive method names with matching signatures. The title should be read through its accessor. Rendering must not change: the title text and the hide-on-true divider work exactly as they do now.

Today the title binding builds its view slots with a0 and three slots. It calls W at the end of its constructor, which sets dirtyFlags to 4 and then calls c0. O reports whether any dirty bits remain. Each setter ORs in its bit (1 for the data, 2 for the flag), calls p with the property id (14 or 77), then calls c0. In w, the title is read straight from dataVal.title under mask 5. Under mask 6 the divider's visibility is the negation of e0(flagVal). b0 always returns false. The logic is sound; the problem is that every name is opaque. I plan to move the class onto the descriptive entry points: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings and safeUnbox.

The change needs care on onFieldChange. The current b0 takes Object localFieldId first and the int second. The descriptive override should take the int fieldId first, then the Object, then state. If I only rename the method and keep the old parameter order, it probably stops overriding anything and quietly becomes an unused overload, so I will match the parameter order too. For the title I switch to dataVal.getTitle() rather than keep the raw field access. I still need to check that the model class provides that getter and that it returns the same value as the field.

I am not adding a compatibility layer that keeps the short names alongside the new ones. The same rename goes through HomeBannerBinding4, MenuItemBinding2, StoreProductItemBinding and the other bindings, and mixing both naming styles would defeat the purpose. Every subclass and every caller has to move together. That includes comments that mention the old names, such as the StoreProductItemBinding note about what W() does.

A test should check that a new binding reports pending bindings right after construction. It should also check that setting a title shows that text, that a true flag hides the divider, and that false shows it. A null flag should probably unbox to false, which leaves the divider visible, and a null data object should clear the title.